An entity's note list can leak into other entities. Until a refresh replaces it, a note added to one entity's list shows up on every other entity, and clearing the list brings the leak back. The like analytics event is also backwards: liking reports "取消喜爱" and unliking reports "加喜爱". Each entity should have its own notes, and the event label should match the action.

Today the entity's init and clearNotesList both store the same static EMPTY_NOTE_ARRAY under "notes_list". The comment above the defaults says it plainly: an in-place change to one is seen by all entities still holding it. Any code that adds to the list returned for "notes_list" is therefore writing into a list every fresh or cleared entity shares. Making the default immutable would only turn the leak into a crash for callers that append. Copying the list on read would hide the problem without fixing it. The direct fix is to give each init and each clear its own new ArrayList and to drop the shared constant. Note has the same flaw with its "commentList" default, so it gets the same treatment. The other shared defaults here (links, users, EMPTY_NOTE) probably need the same look, depending on whether anything mutates them.

The like callback adds 1 to like_count when isLike is true, but the ternary sends "取消喜爱" in that case, so the labels are swapped. I'll flip them so a like reports "加喜爱". A test should post the first comment on a note and check that only that note holds it, while a brand-new Note still starts with an empty comment list. A matching check for entities would pin the notes_list fix.